In the home fragment, the search box at the top is held in a field named `textView10`, after its layout id. The name gives no hint of what the view is. That makes the click handling and the scroll-driven background switching hard to follow. The field should carry a meaningful name, and the app's behaviour and the layout resource should stay exactly as they are.

The fragment binds `R.id.textView10` with `@BindView` into a `TextView` that is also called `textView10`. It uses the field in three places. It registers the fragment as its click listener during setup. It sets its background to `R.color.transearch` while the scroll top is between 0 and the banner height. It sets it to `R.color.search` once top exceeds the height, and in that branch the same call happens twice. I want the field renamed to `tvSearch`. I will keep the layout id `textView10`, because renaming the id would reach into the layout XML and anything else that references it. That is a wider change than this readability fix needs. The dead duplicate call and the unhandled `top == height` case stay as they are, since this is purely a rename.

The generated `HomeFragment_ViewBinding` assigns and clears the field by name, so it must follow. Its `findRequiredViewAsType` should still look up `R.id.textView10`, and only the target field and the "field 'tvSearch'" description change. The click handler probably switches on view id rather than on the field, so it likely needs no edit, though I still need to check `onClick`. No behaviour changes. A test only needs to confirm that binding succeeds and that the search view still responds to clicks and changes background when scrolled.